The notes-and-bookmarks fragment still casts the results of `findViewById` explicitly, even though the generic return type already gives the correct view type. This is noise that lint flags as redundant. The code should drop these needless casts and behave exactly as it does now, as part of a wider tidy-up of redundant code.

In `onCreateView` of `NotesAndBookmarksFragment`, the empty-hint `TextView` and the `PinnedSectionListView` for the notes list are both obtained with an explicit cast around `view.findViewById`. With the generic `findViewById` signature, the target type is inferred from the assignment, so the casts add nothing. Dropping them leaves the inferred type the same, so the runtime behaviour is unchanged. A wrong view type would still fail with a `ClassCastException` at the same point. I keep the local variables as they are, including the oddly prefixed `mEmptyListHint`, so the change stays purely mechanical.

This belongs to a broader cleanup. Other classes get the same treatment: redundant casts on `mFragments.get`, needless temporaries for the SDK version check, and `String.valueOf` around a string that is already a `String`. Nothing here needs a new test. The existing fragment and UI tests should still pass, and it is probably worth confirming that the project's compile SDK provides the generic `findViewById`.